The splash-ad handling in MainActivity calls LoginStatus through unclear single-letter methods (a(), s()), so it is hard to see that it stores the ad parameter and compares the cached splash image URL. The code should read clearly without changing when the download service starts.

Right now MainActivity takes the first AdEntity, saves its param via LoginStatus.a().a(...), and then starts DownLoadPictureService in two cases. One is when LoginStatus.a().s() is empty. The other is when it differs from the new image URL. The names say nothing, and the nearby comment has to explain what s() means. I'm moving the call sites to descriptive accessors: getInstance() for the singleton, setSplashParam for the stored param, and getSplashImage for the cached URL. The conditions stay exactly as they are, including the null check on getParam() and the empty-or-different test. The comment gets updated to name the new getter.

This only works if LoginStatus really exposes these methods with the same behaviour. That means changing the class itself and any other callers. Elsewhere in this change, the crash handler's userId lookup moves off LoginStatus.a().f() to App.getInstance().getUserId(), so other uses of the old names probably still need a look. A test should confirm three things: the service starts when the cached image is empty, it starts when the cached image differs from the new URL, and it is skipped when they match.